In this story board, the falling snow is meant to react to the radial renderer's zoom progress, but its speed never changes: each progress callback resets it to the same fixed particle speed. The snow should move at the speed the renderer reports.

The radial renderer's listener is wired to onZoomProgress, which receives an angle value. The handler ignores that value and calls fallingBoard.setSpeed(particleSpeed) every time. The comment at the listener registration even states that the angle is not used. So the snow's speed stays pinned to particleSpeed no matter what the renderer reports, and the callback adds nothing. The fix is to pass the reported angle straight into fallingBoard.setSpeed, and to reword the comment so it says the reported value becomes the snow's speed.

I'm not adding any scaling or clamping here. The renderer is built with 200 as a constructor argument, but what range the callback actually reports, and what setSpeed does with large or negative values, still needs a check. A test should pin down that repeated callbacks with different values each reach setSpeed unchanged, and not particleSpeed.